The codebase carries public methods nothing in the app uses. The speed dial view exposes removal-by-id and item-listing helpers, and several data classes carry setters no caller needs. We want this unused surface gone to shrink the API and maintenance load, with behaviour unchanged.

SpeedDialView has removeActionItemById, which walks mFabWithLabelViews, removes the matching view from the layout and the list, and returns whether it found one. It also has getActionItems, which builds a fresh list of SpeedDialActionItem from the same rows. The app probably never calls either; the only caller I know of is MeasureMenuTest, which reads getActionItems().size() to check that three items appear once the menu is open. Fields like weight, flag or pageTitle in the data classes are probably filled by deserialization, not by their setters, which is why those can go too. Before deleting anything I still need to search the whole project for callers.

Rather than keep getActionItems alive only for a test, I'll have the test count children of the view. Three action rows plus the main button means menu.getChildCount() should be 4 when open. That check fails if a row goes missing or an extra child appears.